When writing the installed version file or extracting a file from the zip archive, a failed write or read skips the close call and leaks the open writer or stream. The streams should always close, even on an exception, so repeated failures don't use up file handles.

Today the version setter opens a BufferedWriter on getVersionFile(), writes the decimal text of the version, and then closes it. The zip extraction loop opens a FileOutputStream for each destination file, copies from zipInputStream through a buffer until read returns a non-positive count, and then closes it. In both places the close is a plain statement after the I/O. If write or read throws an IOException, control jumps past it and the descriptor stays open until garbage collection. On a device that retries installation this can pile up handles and keep partially written files locked.

I'll wrap each write or copy in try/finally and close in the finally block. Try-with-resources would be tidier, but it may not be available on the platform and language level this code targets. That probably needs checking, so I'll use the form that works anywhere. Exceptions still propagate as before, so callers keep the same behaviour. A test should force a write failure and check that the stream ends up closed, and it should check that the normal path still writes "42" for version 42 and copies zip entries byte for byte.